If the user leaves the start/splash screen early, for example by pressing back during the countdown or the welcome delay, the pending timers keep running. The app then opens the main screen anyway, bringing back something the user just left. Leaving the start screen should stop any countdown or welcome delay so nothing opens afterwards.

The start screen has two timed paths. When there is no usable splash token, or the cached image is missing or expired, it creates a local `Timer` and schedules a `Task` after 2000 ms, which probably moves on to the main screen. When a valid cached image exists, it calls `showSplashImg`, and the `handler` ticks once a second for the skip countdown. Neither is stopped when the activity goes away. The `Timer` is a local variable, so nothing can even reach it to cancel it. The handler's queued messages also outlive the activity, so after the user backs out, `MainActivity` is still started.

I'll promote the timer to a field, `timer`, and assign it in both places that currently create a local one. Then I'll override `onDestroy` to clear the handler with `removeCallbacksAndMessages(null)` and cancel the timer when it isn't null. The null check is needed because the splash-image path never creates a timer. I'm using `onDestroy` rather than `onPause` because pausing for a dialog or the umeng share flow shouldn't kill the countdown. A test should finish the activity before 2000 ms on the welcome path, and mid-countdown on the splash path, and check that no main screen is launched. It should also check that the normal path still opens the main screen.